The test KDoc comments in RidesScreenTest, and in the related app and view-model tests, start with requirement codes such as "J15.1:". These codes are not defined anywhere a reader of the test can look them up, so they add nothing. The comments should describe the behaviour in plain words and drop the codes.

The two tests in RidesScreenTest open their comments with "J15.1:". The first comment covers queued and finished rides, paging and the tap to open a ride. The second covers the empty list that leads to Record and the offline message. The sentence after the code already says what each test checks, so I can delete the prefix and capitalise the next word. No wording needs to change. The same cleanup is going into the neighbouring tests: RidesScreenViewModelTest, AppStartTest, RideLocationStartTest and MainViewModelTest. Keeping the style the same across these files matters more than any single edit.

Some comments use a code in place of a noun, such as "J3.1's debug row", "J14.7's lock" or "J2.6's clean-up". In those places I write the thing out, for example "the ride lock". This change touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.